The expiring switch presenter for invitations no longer compiles. The invitation entity, the invitation DTOs and the update response now appear to expose plain Kotlin properties instead of getter and setter methods, and the REST callback type seems to be an interface now. The presenter should build against these types again and keep its current behaviour: the initial switch state, the expiration update sent to the backend, and the success and failure handling.

ExpiringPresenter sets the switch from curExpirable.getExpirationDate() being non-null. It builds an InvitationOutDto with setExpirationDate(dateString) and calls update with an anonymous object that constructs BaseRestAPI.CallbackTaoAPI. In onSuccess it checks getSuccess() and getData(), then passes entity.getExpirationDate() to the change listener on the main thread. These calls probably no longer resolve, because the entity and DTO types now look like Kotlin classes with properties. Elsewhere the callback is implemented without a constructor call, so it is probably an interface now.

I am rewriting these uses as property access (expirationDate, success, data) and dropping the parentheses after CallbackTaoAPI. I am not adding wrappers that keep the old getter names. ExpiryPresenter, InviteNamePresenter and the member presenters need the same changes, so the code base stays consistent. For the member presenters, onFailure now takes a nullable ErrorInDto. This presenter's onFailure signature still needs a look against the interface. The logic stays as it is. The switch is checked exactly when expirationDate is non-null. Success still needs success to be non-null and true and data to be non-null, and any other response calls fail() the same way a network error does. Tests should pin down the initial switch state for null and non-null dates. They should also check that a response with success false, or with missing data, reverts through fail(), and that the progress bar is hidden in every path.